The view injector for WashCarActivity looks up its views with hard-coded numeric ids such as 2131493123. These are literal values of the generated resource ids. They go stale as soon as resources are added, removed or renumbered. When that happens, findRequiredView either fails for a view that does exist in the layout or binds the wrong view. The injector should instead refer to each view by its named resource id, so that it keeps working whenever the resource table changes. The same problem affects the other activities' injectors, and they should get the same treatment.

Right now WashCarActivity$$ViewInjector.inject fills nine fields with finder.findRequiredView, passing a raw integer for each: lv_washcar, backButton, quyu_layout, text_quyu, arraw, tips, tipsLayout, lineView and tvTitle. Each integer is a snapshot of a generated id. Nothing ties it to the layout. findRequiredView fails when the id is absent, so any shift in the resource numbering breaks injection at runtime. The compiler catches none of it.

I'll import com.zenritia.lemonmarket.R and replace each literal with its R.id constant. The mapping has to come from the layout's actual id names, not the field names. backButton maps to R.id.ibtn_login_back, tips to R.id.tv_tips, tipsLayout to R.id.tips_layout, lineView to R.id.line_view and tvTitle to R.id.tv_title. The rest happen to match their field names. Using R.id constants means a misspelled or missing id fails at compile time rather than when the activity opens. The casts and the quoted "field '...'" descriptions stay the same, so failure messages still name the field. The sibling injectors (MyCarInfoActivity, CollectActivity, PermuteInfoActivity and others) are getting the identical conversion. They also use 2131492950 for their back buttons, which supports mapping that number to ibtn_login_back consistently.

One thing I need to confirm is that every name I use is declared as an id in the wash-car layout. R.id is project-wide, so a name from another layout would compile but still fail findRequiredView. A test should inflate WashCarActivity, run injection without an exception, and check that each field is non-null and of the expected widget type. At minimum, a build check should confirm every R.id reference resolves.